The SSH configuration dialog talks to the box with bare message numbers. 63 is the SSH control message, 61 reads a user-config value and 50 writes one. Its comments also call these "message 63", "message 61" and "message 50". A reader has to already know the protocol to follow the dialog, and a typo in a number would send the wrong command without any warning. The dialog should refer to each message by a meaningful name, in code and in its documentation. It should match the other dialogs that are getting the same treatment. Behaviour on the wire must not change.

The dialog uses three command numbers. The enable button and updateSSHStatus both build a SatMsg with cmd 63 and a one-byte payload: 0 stops, 1 starts and 2 queries. getSSHConfig sends several read requests with cmd 61, and each request gets a 33-byte header holding a type byte and a zero-padded key. The save path writes user, password, host and port with cmd 50, using the same header followed by the value. None of these numbers has a name, and the Javadoc on the two config methods repeats them as "message 61" and "message 50".

The fix is to refer to named constants on SatMsg: MSG_SSH_CONTROL for 63, MSG_GET_USER_CONFIG for 61 and MSG_UPDATE_USER_CONFIG for 50. Other dialogs are being converted the same way, for example DialogIpConfig to MSG_SET_IP and DialogWiFiConfig to MSG_WIFI_CONNECT and MSG_WIFI_STATUS. So the constants belong on SatMsg itself, where every sender can share them. Private constants per dialog would duplicate the protocol table, and an enum would mean changing the SatMsg constructor and cmd field that the other dialogs compare against. Plain int constants keep new SatMsg(int, byte[]) and comparisons such as satMsg.cmd == ... working as they are.

I still need to check that SatMsg defines these three names with exactly 63, 61 and 50. Any mismatch silently changes what the box receives. It is the only real risk in this change. The constant names describe the protocol's own terms, "user config" for the key/value store and "SSH control" for the start/stop/query message. They fit the comments, which already describe the payload layouts in detail.

The comments change with the code. The enable handler's comment about the one-byte payload names MSG_SSH_CONTROL. The getSSHConfig Javadoc says it sends MSG_GET_USER_CONFIG read requests. The save Javadoc says it writes with MSG_UPDATE_USER_CONFIG. The rest of those comments stay as they are: the 33-byte layout, the 37-byte example for "root", the note that only the enable request sets resend, and the note that a non-numeric port throws after the earlier writes were posted. Payload building, the resend flag, the listeners and the ui_enable toggling all stay untouched.

There are no edge cases in behaviour, since each call site passes the same integer as before. The only thing that can go wrong is a call site that is missed or mapped to the wrong name. It is worth checking the file for any remaining literal 50, 61 or 63 passed to SatMsg. Byte values like data[0] = 2 are payload contents, not command numbers, and must stay literal.

A test should pin down the mapping. It should assert that SatMsg.MSG_SSH_CONTROL is 63, MSG_GET_USER_CONFIG is 61 and MSG_UPDATE_USER_CONFIG is 50. If the dialog can be exercised with a fake satMsgManager, the test should also capture the posted messages. The enable toggle should post cmd 63 with a single byte of 0 or 1, and the status query cmd 63 with byte 2. getSSHConfig should post its reads with cmd 61 and the 33-byte headers, and the save path should post cmd 50 messages with the same lengths as before.